The list items that show a tinted placeholder image still tint it through a project-local helper, and the feed items each use their own variant of it. Placeholder tinting should use the standard compat library everywhere, so these items stay consistent and the private helper can be retired.

When no door photo is available, this chart item does the following. It loads drawable 2131232378 through ResourceUtils.getDrawable and calls mutate() on it. It tints it with color 2131099889 through DrawableTintUtils.setTint, sets it as the background of mDoorPhoto, and clears the image URL. The feed items do the same through DrawableTintUtils, whether through setTint or applyTint. They get the drawable and color through DrawableUtils or DrawableUtils2, and I am moving those to ContextCompat and DrawableCompat. Here I only swap the tint call to DrawableCompat.setTint and drop the DrawableTintUtils import. ResourceUtils stays, probably because the file uses it elsewhere.

I keep mutate() so that only this copy of the drawable carries the tint. I still need to confirm that DrawableCompat is imported in this file. I also need to check that DrawableCompat.setTint on an unwrapped drawable gives the same result as the old helper down to the minimum SDK. If it does not, the drawable may need wrapping first. A test should check two things: the placeholder shows color 2131099889, and other uses of drawable 2131232378 stay untinted.